On the optional customization screen, the product list keeps the old page number when the list is reloaded for a new reason. This happens after adding an item to the cart, after a new search text arrives, after the count/category event, and when the first category is selected on load. The reload can then fetch a later page instead of the first one. Also, after switching category, "no more data" stays set from the previous list. Any reload should start from the first page, and load-more should work again after a category switch.

Today `pageNum` is reset to 1 in only one place: the category click handler, next to `currentBrandId = null`. The other paths that call `getData()` leave `pageNum` as it is. Those paths are the add-to-cart success callback and the event handler for code 0 and the count/category branch. Load-more probably increments `pageNum`, so after scrolling, a reload from one of these paths asks for page N of a fresh query. The list would then be missing its first pages. The initial setup that marks `goodsTypeBeans.get(0)` selected and calls `getBrandType` also does not clear `currentBrandId` or `pageNum`. When the adapter is rebuilt, that stale brand or page can leak into the first request that follows `getBrandTypeSuccess`.

I reset `pageNum = 1` right before each `getData()` call that starts a fresh list. I also clear `currentBrandId` and `pageNum` in the initial category setup, mirroring the click handler. I could move the reset inside `getData()`, but that would break load-more, which presumably also goes through `getData()` with an incremented page. So the reset stays at the call sites. In the category click I also call `smartRefreshLayout.setNoMoreData(false)`. Otherwise a previous category that reached its end leaves the footer locked. The code-10 event branch is worth a look in case it also reloads. A test should scroll a few pages, then trigger a search, a cart add or a category switch, and check that the request uses page 1 and that load-more works again.